The placed-bet views call into shared bet code under names that no longer line up with it. The multi-bet view imports `extractEvents` from the wrong package, reads the match type through a stale property, and passes action-row options under old argument names. Bring these call sites in line so the bet views build again.

`PlacedMultiBet` takes `extractEvents` from `bets`. It checks `eventUIData.match.matchType` to decide whether the live label shows, and it calls `action.show(multiLine=…, showEndDivider=…)`. `PlacedOrdinarBet` calls the same `show` with `showTextAndIcon` and `showSeparator`. So two views pass the same two settings, whether the label and icon are both shown and whether a separator follows, under different names. The shared code these views call has been consolidated. `extractEvents` now lives in `app.drive`, next to `Bet`. The match's property is `type`, and `show` takes `label` and `separator`. The views fail to build until they follow.

The fix is renaming at the call sites, not shims on the other side. Keeping aliases would leave two spellings alive. The values passed stay as they are: `needsWrap` goes to `label`, and `multipleVisible && index != visibleActions.lastIndex` goes to `separator`. That means the last action, or a lone one, still gets no separator. The live label still needs both `showDetails` and at least one LIVE event. Other callers of the old names probably exist and need a search. A test should check that only non-last actions get a separator and that the live label appears only with a LIVE event.